The activity pie chart for a publication shows views, downloads, users and wishlists as whole numbers. That drops any fractional part of those stats before they reach the chart, so the slices can misstate the publication's activity. The chart should reflect the publication's actual figures exactly as the publication reports them.

In setData, each PieEntry is built from pub.getViews(), getDownloads(), getUsers() and getFabs(), and each value is cast to int first. PieEntry takes a float value, so the cast only truncates toward zero and then widens back. It gains nothing and loses precision whenever a getter returns a non-integral value. Getters whose values need casting are probably float or double. If any is a double, passing it straight to PieEntry will not compile, so I still need to check Publication's getter types. If they are double, I should probably change them to float there rather than cast again here. The other files in this change probably cover that.

I'll drop the casts and pass the getter results directly. The labels, the shared drawable and the PieDataSet setup stay the same. Huge counts beyond float precision are not a practical concern for these stats. A test should build a Publication with fractional and zero values for each stat and check that the four PieEntry values equal those inputs exactly, in order Vistas, Descargas, Usuarios, Wishlists.